The app's modules still log through LogUtils2 from com.fenvanor.base.log. We want every caller, this media browser activity included, to use the single LogUtils class in that package, so the project has one logging entry point and the LogUtils2 name stops appearing in callers.

MediaBrowserActivity imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose twice in onPostCreate. The first call logs the injected disableScreenshots value. The second runs just before FLAG_SECURE is set on the window. The same import-and-call pattern is spread across many modules, in both Java and Kotlin, and it uses verbose, info and printXml. To consolidate, I move every caller onto LogUtils in the same package with the same method names. I change only the receiver, so I don't need to wrap or alias anything.

This depends on LogUtils exposing static verbose, info and printXml that take a String. One caller passes a nullable msg, so I still need to check that info accepts a nullable String. The Kotlin file that imports verbose directly also needs LogUtils.verbose to be importable as a static member. The control flow and the FLAG_SECURE handling stay the same. Compiling every module is the real check. A grep for LogUtils2 should then return nothing.